The advice ("dert danış") screen no longer fits the rest of the fortune screens. It still points at old helper classes for networking, session, saved-profile storage, connectivity checks and email updates, and its context setup uses calls whose purpose is unclear, so it falls out of step with the other fortune forms. It also rejects a question of exactly 140 characters, even though its own message asks for at least 140. The screen should use the same shared helpers and callback flow as the other fortune forms. It should accept any question of 140 characters or more.

Right now DertDanis imports ApiClient, EmailUpdateTask, FortuneApi, NetworkChecker and SessionManager from the yardimcilar package. It calls methods on them such as saveInfo, clearInfo, getSavedInfo, setOnline, loadAd and EmailUpdateTask.start. Its attachBaseContext calls d.b.a.a.h_2.a(base) and b.o.a_2.a(this), and it is unclear what those do. The sibling screens DetayliKahve and OzelTarotFali are moving to RetroClient, ProfilGuncelle, FalSession, InternetControl and the top-level SessionManager, and they implement a common FalFormu contract. This screen has to follow, or the forms will keep diverging.

Most of the work is mechanical. I point the imports at the project-level classes and switch the calls to their names. fortuneApi becomes a FalSession and uses createSessionKahve, clearKahve and getSessionsKahve. The session uses cevrimici("0") and cevrimici("1") in onPause and onResume. AdLoader uses loadBanner. The email-only update becomes new ProfilGuncelle(...).guncelle() with the same arguments. The connectivity check becomes InternetControl.checkNow, and the submit goes through RetroClient with the same fortuneSubmit parameters. For attachBaseContext I use the plain ViewPumpContextWrapper.wrap(base) and MultiDex.install(this), the same as the siblings, so the intent is readable.

There is one real bug. The validation reads question.length() < 141, so a question of exactly 140 characters is rejected, while the message says "En az 140 karakter". I change it to < 140 so the check matches the text. OzelTarotFali has the same off-by-one against its 15-character message, which shows the pattern is consistent.

The bigger structural change is implementing FalFormu. I don't want to keep a private copy of spinner wiring and response handling in every screen. Instead I implement the interface callbacks. secimYapildi maps spinner ids to fields. It stores age as secim + 15 when secim is positive, and 0 otherwise, which mirrors the age - 15 written when saving. For the fortune-teller spinner it also takes the credit cost and sku from commentators. krediCevabi handles a null response. For sonuc "1" it fills the fortune tellers and restores the remembered profile through FalFormu.profiliGeriYukle. For "2" it sends with "1". Any other result shows a message and sets resetSessionOnClose when banli is "1", and finishOnClose otherwise. odemeBaglandi re-enables the send button. tuketildi sends on an OK response and otherwise shows an error and re-enables sending. gonderimSonucu dismisses the progress dialog and sets canExit. It then sets the close flags: "1" finishes, "2" resets the session. sendFortune becomes package-private, probably because shared code in the package calls it.

Some edge cases still need a look. commentators.get(secim) assumes the list lines up with spinner positions, including whatever sits at index 0, so I should check how falcilariDoldur fills it. gonderimSonucu dereferences progressHelper. That should be fine because it is only reached after sendFortune creates the dialog. The other changed screens use the same renamed helpers, so the whole set has to build together. The existing inner listeners such as GenderSelectListener and the billing callbacks may overlap with the new interface methods, and I should check they don't set fields twice in conflicting ways.

Tests should pin down a few things. A 139-character question is rejected and a 140-character one passes. The secimYapildi age mapping handles both 0 and positive selections. krediCevabi covers the null, "1", "2", banned and non-banned branches with their finishOnClose and resetSessionOnClose values. gonderimSonucu sets the close flags correctly for null, "1" and "2".